The click listeners for explore cards, sections, tiles and links, card builders, media cards, the plus-one row and the dialog launcher all send their events through `lqz.be`, a helper whose name says nothing about what it does. One path into the people list calls `fragment.E()` to reach the activity. That call is just as unclear, and nothing shows whether it fails loudly when the fragment is detached. These listeners should send their events through the readable event-dispatch entry point the rest of the app now uses, and reach the host activity in a self-explaining way. Behaviour should not change, so that the code can be read and maintained.

Today the listener switches on an index. Most cases cast `data` to an `Event`, or build one such as `OpenProfileEvent`, `MediaCardClickEvent` or `DialogEvent.create()`, and pass it with a view to `lqz.be`. Some then log a tap through `clickLogger.logInteraction(4, view)` or call `CardBuilder.handleClick`. Case 8 starts an activity through `fragment.E()`. The problem is readability. `lqz.be` is really "send this event up the view tree from this view". The project now has an `Events` class whose `send` does exactly that, dispatching to handlers registered with `listen` on the view and its parents. `E()` appears to return the fragment's activity.

My plan is a straight rename at each call site. I replace `lqz.be` with `Events.send` using the same arguments and in the same order relative to the logging and `handleClick` calls. Case 5 logs before sending and the others send first, so I keep that ordering. Case 8 becomes `requireActivity().startActivity`. `ClickDispatcher` makes the same swaps, turning `Preconditions.be` into `Events.send` and `E()` into `requireActivity()`, so the whole codebase uses one vocabulary. I could route cases 0–4 through the new `ClickHandlerFactory`, which sends and logs in one listener. That would change how the listeners are built and wired, so I leave it for later and keep this a mechanical substitution.

There is one behavioural edge. If `E()` returned null when the fragment was detached, the old code would have thrown a NullPointerException, while `requireActivity()` throws an IllegalStateException with a clear message. A click should only fire while the view is attached, so this should not matter in practice. In the `ClickDispatcher` copy-to-clipboard case, the `Toast` still uses `copyTarget.E()`, which I should probably align as well. The guards stay untouched: the empty check on `boundUserId` and the `launched` flag that lets only the first click open the dialog. I still need to check that `Events.send` actually dispatches like `lqz.be` did. It should walk from the given view through its parents, and it should stop or re-send according to the handler's result. If either behaviour differs, clicks would silently stop reaching their handlers.

A test should register a handler with `Events.listen` on a parent view, click a child through each case, and assert that the expected event class arrives once. For case 12, a second click must send nothing. Case 1 must send nothing when no user id is bound. The logger should still receive interaction 4 for the explore cases.